Error and tracking reports across the SDK pass bare integer codes, such as the 3 used when the language mismatch is reported from the login success tip. Readers cannot tell what a code means, and codes can collide or drift. Each report should state its meaning at the call site so the analytics codes stay consistent and easy to audit.

In the login success tip, when the displayed language, the game-set language and the system language (language plus script, with a trailing dash when there is no script) are gathered, the code calls EventsReportedUtil.getInstance().sdk_error(3, message). The 3 has no meaning at the call site. Other callers use 1 for the GeeGuard crash and 2 for the checkbox highlight failure, so the numbering lives only in people's heads. I want one named set of SDK error codes in the common constants, KrConst, and each caller references its entry. Here that is the language error, which needs the KrConst import.

The value sent must stay 3, so the reported data does not change. Only the source form changes. The sibling callers, GeeGuardHelper and KrCheckBox, and the similar bare numbers for captcha scenes, protocol checks and isLogin, change along with it. A test should check that the language error constant still equals 3 and that the other codes keep their old values.